The map's shared state — monsters, objects, the selected unit, occupancy, tile image, current level, weather — is held on a class called Overlay, yet it is the map view's state. Screens and tests have to reach into "Overlay" to learn what the map holds, which misleads readers. The state should be reached under the map view's name everywhere, including in the fishing test, with behaviour unchanged.

The fishing test waits until the region screen is up and monsters are on the map. It then scans the map's monster list under the Display lock for the fishing spot, moves the player next to it and waits until the spot becomes the selected unit. Today every one of those reads goes through Overlay. RegionScreen, FarmScreen and MapEditorTest read the same static fields, and Display.mapView already does the per-frame update and paint. So the Overlay name hides where the state really lives. The fix is a plain rename to MapView for every static access. I choose that over keeping Overlay as an alias, because two names for one state would keep the confusion alive.

In this test the conditions stay exactly as they are: a non-empty monster list, player state 0, no dialog visible, a non-null left command, matching on FishingFeature.SPOT, and the identity check on the selected unit. Only the owning class of the fields changes. The other callers need the same treatment, including one comment in FarmScreen, and I still need to sweep the files not yet touched for any remaining Overlay references. The existing tests pin this down: if they still compile and pass, nothing was lost in the rename.